Several node-ordering comparators subtract node ids to decide order. When two ids are far apart in sign, the subtraction overflows int and the comparator returns the wrong sign. Sorted connection lists can then come out misordered or inconsistent. Node ordering should be correct for any pair of int ids.

In OhConnectionModelComparator, when the two node models differ, compare returns getNodeId() of one minus the other. Its own comment already admits the problem: a large positive id minus a large negative one wraps around and flips the sign. That breaks the Comparator contract, and sorts can misbehave. The fix is to compare the ids with a shared ComparisonUtil.compare helper instead of subtracting them. The same idiom appears in BlsrNodeComparator, BlsrSpanComparator, CircuitMergeFilter and OhCircuitEnd, so one helper keeps them consistent. The null checks stay as they are, and when node models are equal the code still falls through to the index.

I am leaving the getIndex() subtraction alone. Indexes are probably small and non-negative, but that still needs a look. A test should sort two connections whose node ids are near Integer.MAX_VALUE and Integer.MIN_VALUE, and check that the order follows the sign of the ids and that it is antisymmetric.